The Messenger sent-reply view holder no longer fits the shared contracts that the other chat view holders implement. Its binding type, the reaction-styling and reaction-view overrides, the font-customisation map type, the layout listener callback and the date-format helper call all use older names and signatures. The result is that it fails to build, or falls out of step with sibling holders that have already moved on. It should use the same member names and types as the other holders, with no change to how rows look or behave: padding, reaction background, time formatting and the forwarded caption all stay as they are.

Right now MessengerReplyViewHolder takes a MessageItemBinding2. It registers a two-argument layout listener on titleTextView that receives the holder binding and the text view, and it does nothing with either. It overrides styleReactionView and getReactionView. It builds the time format with DateFormats.separator, passing the negated is24Hour. It declares getMapFontCustomizableTextView as returning Map<TextStyle, *>. The sibling holders, ReplyMessageViewHolder and MessengerReplyViewHolder2, are being moved to one vocabulary: applyBubbleStyle for the reaction padding and background, getTextView for the reaction text field, and a font map typed Map<TextStyle, List<TextView>>. This holder has to follow, or its overrides no longer override anything.

The fix is a rename and a type alignment, not a redesign. The binding becomes LayoutMessengerGradientSentTextItemBinding. I still need to check that this layout exposes every view the holder touches: titleTextView, tailImageView, bottomTextView, timeTextView, imageView, gifView, clickableView and backgroundView. The layout listener's lambda shrinks to one parameter, the text view. Its body stays empty, so nothing is lost. styleReactionView becomes applyBubbleStyle, keeping the dp8/dp5 padding and the background resource. The init call site changes with it. getReactionView becomes getTextView and still returns bottomTextView.

The date call moves to DateFormats.getTimeFormat with the same negated flag. So a 12-hour clock still passes true, and the TODAY, YESTERDAY and OTHER branches are unaffected. I considered adding a delegating overload under the old helper name, but MessengerReplyViewHolder2 already calls getTimeFormat, so the clean thing is to match it. The forwarded caption moves from property assignment to setText on tailImageView. Probably the view type behind tailImageView in the new binding has no plain settable text property, and the explicit call compiles either way. Narrowing the font map's value type to List<TextView> only works if every entry in the map is really a list of TextView. The NORMAL entry holds timeTextView and titleTextView, and I need to check the other entries too.

Other holders implementing the same interfaces need the same renames, and any caller still using the old names needs a look. A test should check three things. First, that binding a forwarded message sets the tail caption to the you_forwarded_a_message string and makes it visible. Second, that a 12-hour separator formats with the 12-hour pattern. Third, that after construction bottomTextView carries the dp8/dp5 padding and the Messenger reaction background, and getTextView returns that same view.